When a folder is being held in a drag and an uninstall leaves it with only one app, the folder turns back into that app's icon, but the drag should end too. Otherwise the launcher keeps dragging a view that is no longer on the page.

Nearby tests already show that removing an app which is being dragged leaves the drag controller no longer dragging. A folder shrinking to a single app is a similar case. The folder icon is replaced by the remaining app and is probably detached from its cell. If a drag that started from that folder is still running, it holds a view with no parent, and dropping it could put back something the page no longer has. I want this case to behave like the app one: when the folder view leaves the page, the drag that carries it ends. I do not want to keep the drag alive and swap in the replacement icon, because the user picked up a folder, not an app.

The test builds a folder by dragging the icon in cell (0, 0) onto cell (1, 0). It then long-clicks the folder and removes com.example.beta with a package-removed broadcast. It waits until the folder view's parent is null and then asserts that the drag controller is not dragging. I still need to check where the folder-to-icon replacement happens, and whether the drag is cancelled there or only for removed apps.